The generated Dagger factories in li.yapp.sdk.di import Preconditions and Factory from packages that don't resolve (checks, factory, inject). They also call an unclear method Preconditions.a. They should point at the real Dagger and javax.inject types so the module compiles and null results from @Provides methods are still rejected.

Right now ApplicationModule_ProvideCookieManagerFactory imports Preconditions from checks and Factory from factory. provideCookieManager gets the manager from instance.provideCookieManager(), passes it through Preconditions.a, and returns it. Those packages aren't real library packages, and the name "a" tells me nothing. The intent is clearly the null check Dagger applies to @Provides results. Dagger's own Preconditions in dagger.internal has checkNotNullFromProvides for that purpose, so that's what I'll switch to. I also want Factory from dagger.internal.

I could write a local shim that keeps the names checks.Preconditions and factory.Factory. That would only hide the problem and leave the calls unclear. The same pattern repeats across the sibling ApplicationModule factories, so they all need the same import and call change. The ones that take a Provider also need inject.Provider changed to javax.inject.Provider, and FusedLocationProviderClient needs its real com.google.android.gms.location package. The comments that still mention Preconditions.a probably ought to be updated too. A test should pin down two things: a provider method returning null makes the factory throw, and a non-null value comes back unchanged.